The strategy details screen no longer matches the APIs it depends on. Several shared pieces have been reworked across the app: the confirmation dialog builder, its button-click callbacks, and the way other activities are opened. Other screens have moved to the new forms, and this screen still calls the old ones, so it no longer builds. The screen has to compile again without any change to what it does. The pause and delete confirmation dialogs must keep their wording, colours and backgrounds, and still ask for the password on the confirming button. Opening trade plan management, adding stocks and money management must behave as before.

This activity shows a strategy's details. From its "more" popup it opens TradePlanManageActivity. It builds two CustomDialogFragment confirmations, one for pausing and one for deleting. After request 876 succeeds, it opens AddStockActivity when holdingCount is 0 and state is 2 or 3. Tapping the available-money tip opens MoneyManagementActivity. All of these use the old API shapes. Navigation goes through `launcher.start(...)`. The dialog builder uses setter-style calls such as setTitle, setContent, setButtonTexts, setCancelTextColor, setConfirmTextColor, setCancelBackground, setConfirmBackground and setButtonClickListener. The listener overrides are onCancelClick and onConfirmClick.

The other screens are moving to a single builder vocabulary: title, content, leftRightButtons, leftBtnColor, rightBtnColor, leftBtnBackground, rightBtnBackground and buttonClickListener. The callbacks are onLeftClick and onRightClick. TradePlanManageActivity and StrategyPushSettingActivity already use these names. Once the dialog class exposes only that surface, this file fails to build. The same applies to navigation. TradePlanManageActivity now opens AddStockActivity through `AddStockActivity.startActivity(...)`, so that is the entry point I use here too. For TradePlanManageActivity and MoneyManagementActivity I switch to `launch(...)`, which matches the `TradeRecordActivity.launch(...)` call already in use. I still need to check that each target defines that companion function with a (Context, id) signature.

I am keeping the change to a plain rename and not rewriting the dialogs. Each builder call keeps the same argument. Title and content go to title and content. The empty left text and `ps` go to leftRightButtons. NC12 and NC9 go to the left and right colours. shape_red_edge1 and shape_red go to the left and right backgrounds. The old cancel button maps to left and the old confirm button maps to right. The confirm logic stays in onRightClick: it opens PasswordDialogFragment and runs the action in onPasswordVerified. onLeftClick stays empty, as onCancelClick was. I considered an adapter that would keep the old names alive, but the other screens have dropped them, so a shim would only keep two vocabularies in the codebase.

The main risk is getting left and right backwards. If the red confirm styling ends up on the dismiss button, or the password flow is wired to the wrong callback, the code still compiles but the dialog behaves wrongly. I will check both the pause and the delete dialogs carefully. The popup listener overrides in this file (updateAuthStockNum, showPosition and probably the rest) already use the names TradePlanManageActivity has now adopted, so they can stay. The condition for opening AddStockActivity after request 876 stays exactly as it is.

Other places change as well. BrokerTradeLoginActivity previously reached into `StrategyDetailsActivity.StockAdapter.openStrategy`, and it has moved to `StrategyDetailsActivity.start(...)`. This class therefore needs a companion `start(context, strategyId)`, or I need to confirm one exists. That function should keep the old open behaviour for the "4" id. Other files still being migrated, such as BankTransferRecordFragment and the CommonDataManager to ScreenSize move, are part of the same sweep but are not part of this file's edit.

For tests, a UI or Robolectric check on each of the two dialogs should assert three things: the right button carries shape_red and NC9, tapping it shows the password dialog, and tapping the left button dismisses without acting. The navigation points should each be checked to launch the expected activity with strategyId in its extras. That covers the more menu, the money tip, and the post-876 path taken only when holdingCount is 0 and state is 2 or 3.